When the unbind-car request gets a response body that is not valid JSON, parsing it throws an exception that nothing catches. The failure escapes the response handler, and the progress dialog and error callback are never handled the usual way. A malformed body should instead be reported as an ordinary read failure through the existing error path.

In UnBindCarModel the response callback reads the body and runs JSONObject.parseObject(jsonValue, UnBindCarResponse.class). The surrounding try only catches IOException, which covers a failure to read the body. fastjson reports malformed input with its own JSONException. That is an unchecked exception, so it passes straight through the catch. It probably goes back into the HTTP library's callback thread, and then onSetResponseError is never called and the NetProgressDialog is probably left on screen.

The smallest fix is a multi-catch, IOException | JSONException. It sends parse failures through the same onSetResponseError(null, -1, e.getMessage(), progressDialog) call that read failures already use. -1 is already the code used when the body cannot be read, so reusing it keeps callers' handling the same, and I update the comment to say -1 now also means a parse failure. I do not catch a broader RuntimeException, because that would also hide real bugs in the success branch. A test should feed in a malformed body and check that the error callback gets -1 and the dialog is dismissed.